The fragment and list screens are full of explicit upcasts that add nothing, such as casting a LinearLayoutManager to RecyclerView.LayoutManager or the fragment to View.OnClickListener. They make setup code harder to read and review. The code should read cleanly, with no change in behaviour.

In RecentPropertySearchFragment, setupViews looks up recentSearchRV and passes a new LinearLayoutManager wrapped in a cast to RecyclerView.LayoutManager. It also casts this.adapter to RecyclerView.Adapter before calling setAdapter. Both are widening casts. LinearLayoutManager already is a RecyclerView.LayoutManager, and the adapter field is probably declared as a RecyclerView.Adapter subclass. So the compiler picks the same overload without the casts, and the runtime result does not change. I drop the casts and keep the calls as they are. The downcasts from findCachedView to RecyclerView and ImageView stay, because those are real narrowings.

The same noise shows up in the sibling screens. RecentSearchFragment, ProfileDetailsFragment, MyInventoryFragment, BusinessAreaFragment, InventoryListFragment and FeedFragment have casts to Context, Fragment, Runnable, Observer and View.OnClickListener, and I clean those up alongside this one. Where a cast might choose between overloads, I check it before removing it. This is a pure refactor, so no new test applies. The existing screens should just compile and behave as they did.